On the taxi-driver registration screen, neither the "get verification code" button nor the "finish" button actually talks to the server. Tapping "get code" with a valid phone number starts the countdown, but no SMS code is ever requested. Tapping "finish" with every field filled does nothing at all, so no driver can register from this screen. Both buttons should do real work. "Get code" should request a registration code for the phone. "Finish" should submit the phone, password and code as a taxi registration. In each case the server's outcome should be shown to the user.

Today the get-code handler checks that the phone is non-empty and passes `isMobileNO`, then only calls `handlerThread()` to run the countdown. The finish handler toasts when the phone or the verification code is empty, but it has no branch for the case where everything is present, so the submit path is never reached. Inside the submit logic there is a second gap. When `isMobileNO(userPhone)` fails, it toasts and cancels the loading dialog but does not return, so execution carries on past the check. Nothing follows it yet, so that is harmless now, but it will matter as soon as a request sits after it.

The screen already uses the module scheduler for the phone-registered check, through a `ModulesCallback` and `TccApplication.getInstance().Scheduler(...)`. I'll follow the same pattern rather than add a separate HTTP path. For the code I build a `GetValidateCodeInput` with type `TYPE_PHONE_REGISTER` and the phone, and send it to "poseidon"/"getValidateCode". On success I pass the result code as a string to `onFinish`, which probably maps it to the user-facing message. On failure I call the activity's own `onError()`, qualified with `RegisterTaxiActivity.this` so it is not confused with the callback's method. The countdown still starts right after the request is scheduled, as it does now.

For submit I add the missing else branch that calls `submit()`, and I add a `return` after the invalid-phone toast. Then I build a `DriverRegisterTaxiInput` with userName = phone, the password, the code and orderType "3", and schedule "Hera"/"driverRegisterTaxi". On success I surface `getRmsg()` through `onHttpJsonError`, so the server's message, whether success or a wrong-code error, reaches the user. That input bean currently has only getters, so it needs setters for userName, password, code, orderType and the callback. The module name is capitalised differently from "poseidon", and I still need to check that it matches how the Hera module is registered.

There are edge cases to watch. The success callback does not obviously cancel the loading dialog, so I need to look at whether `onHttpJsonError` or `onError` does. Otherwise the dialog could stay up after a reply. The parameter `code` in the error callback shadows the outer `code` only within that method, which is fine. The password-match checks that already exist stay as they are.

A test should drive the whole flow against the test server. Enter a new phone, request a code and expect the "验证码已发送至您的手机，请注意查收" toast. Fill matching passwords and submit a wrong code, expecting "验证码错误". Then submit the real code from the server's SMS record and expect "注册成功". Finally, after pausing and resuming the activity, request a code again and expect "用户已存在，请直接登录！". That last step proves the registration really persisted and that the existing phone check sees it.